When the device group list fragment in the listen screen has its view destroyed and recreated, for example after navigating back to it, the list comes back empty and stops updating even though device data keeps changing. The list should show the current devices again and keep refreshing each time the fragment's view is rebuilt.

Right now the fragment registers `observer` with `DeviceCache.notifyForever` in `onCreate`, but the comment says it is removed in `onDestroyView`. A fragment can go through `onDestroyView` and `onCreateView` again without a new `onCreate`. So after the first view teardown the observer is probably gone for good, and no more updates reach `initRecyclerView`. Moving the registration into `onCreateView`, after ButterKnife binds, pairs it with the removal in `onDestroyView` and re-arms it for every new view. The `onHiddenChanged` toggling should still work on top of that, though it needs a look to make sure it doesn't double-register.

The second problem is in `initRecyclerView`. It only does the one-time setup when `adapter` is null. The adapter field outlives the view, so on a rebuilt view the new `recyclerView` never gets a layout manager or adapter. The list is just handed to an adapter that nothing displays. I could null out `adapter` in `onDestroyView`, but widening the condition to also rebuild when `recyclerView` exists yet has no adapter covers it in one place and doesn't depend on teardown order. A test should destroy and recreate the view, push a cache update, and check that the new RecyclerView has an adapter showing the items.